The account details settings give no way to see or change an account's dial plan rules. Each rule has a pattern to match, digits to remove and digits to add, but users cannot list, add, edit or delete them on the device. Today a rule can only come from branding or from outside the app. The account screen should list the rules: each row shows its match pattern as the title and its remove/add parts as the summary, with an entry for adding a new rule. Tapping a rule should let the user change its three fields, save them or delete the rule.

The account details screen is built on AbstractPreferenceScreen. That base class maps preference keys to EGuiElement names and reads and writes values through the presenter. The screen already handles several of its own dialogs through createDialog, keyed by ids in the 0xD0000x range: the Bria push service, save changes and send log. Nothing here deals with dial plan rules. They are a list of DialPlan objects with match, remove and add strings, and a plain preference row bound to one value cannot show or edit a list like that.

The base class is gaining support for this. On each refresh, a category whose gui element has a setting gets its items filled in as the presenter's dynamic elements. So I don't need a separate screen or a custom adapter. The base class probably asks the subclass for each row's title and summary, for the label of the "add" row, and for what to do on a tap. I will check its exact signatures and defaults before overriding them. I override getDynamicElementTitle to return the rule's match, and getDynamicElementSummary to format remove and add into a summary string. getDynamicElementAddTitle returns an "add rule" label. onDynamicElementClick opens a dialog. The rule objects come from getPresenter().getObjectValue(ge, index), cast to DialPlan. I still need to confirm that method exists on the presenter and returns the list's item at that index.

The rules are the only dynamic list on this screen, so onDynamicElementClick does not need to check which element it got. It puts the index into a Bundle under a private key and calls showDialog with a new DIALOG_DIAL_PLAN id. Going through showDialog and createDialog, rather than building and showing an AlertDialog straight from the click handler, follows the pattern the other dialogs here use, and the index travels with the dialog request. The editor is three EditTexts with hints in a vertical LinearLayout, padded with the spacing_normal dimension. Three fields don't justify a new layout file.

Edge cases: an index of -1 means a new rule. The dialog then starts from an empty DialPlan, Save calls addDynamicElement, and there is no Delete button. For an existing rule, Save calls updateDynamicElement at that index, and the neutral Delete button calls removeDynamicElement. Save always builds a fresh DialPlan from the fields instead of changing the presenter's object in place, so Cancel really leaves the stored rule untouched. If the bundle is null, createDialog falls back to -1, so at worst the user sees an empty "new rule" dialog, not a crash. I don't validate the match pattern here; whether empty or malformed patterns should be refused is probably the presenter's or the dial plan code's concern, and it still needs a look.

Elsewhere, EGuiElement needs a DialPlanRules element tied to the account's dial plan setting. The account details preference XML needs a category with that key. The add/update/remove helpers have to exist in the base class and write through the presenter so the save-changes flow sees the edit. New strings are needed: tDialPlanRule, tDialPlanMatch, tDialPlanRemove, tDialPlanAdd, tAddDialPlanRule, and tDialPlanRuleSummary, which takes two format arguments. I also need to confirm that tSave, tCancel and tDelete exist and that AndroidUtils.setPadding accepts a single value.

A Robolectric test should open account details for an account with one known rule. It should check that the category shows a row titled with the match pattern and with the formatted summary, plus the add row. Tapping the add row, filling the fields and saving should add a second row. Tapping an existing row should prefill its fields; saving changed text should update the row, Delete should remove it, and Cancel should leave it unchanged. ShadowDialog can give access to the latest dialog and its fields.